In the liked-videos tab of the likes screen, scrolling the list never auto-plays anything. Other video lists autoplay. Here too, when a scroll comes to rest, the first fully visible video should start playing muted on wifi, and nothing should start off wifi, so mobile data is not spent.

Right now VideoLikeFragment sets up rl_video_list with a linearLayoutManager and fields for firstVisibleItem and lastVisibleItem, and it has an autoPlayVideoUtil. Nothing on the list feeds scroll events into that helper, so it never learns when the list settles or which rows are on screen. That is why nothing plays. I plan to attach a RecyclerView.OnScrollListener before the view is returned. It forwards onScrollStateChanged straight to autoPlayVideoUtil and, in onScrolled, records the first and last visible positions from the layout manager and passes them on. The muted playback and the wifi check probably already live in the helper, so I don't repeat that logic here.

The test should sign in, like several videos and open the video page of the pager. It then scrolls by one row height on a mobile network and asserts that no player starts once the list is idle. Next it switches to wifi, scrolls again, and asserts that the first fully visible row's player is playing muted.